The Hilt-style activity base classes, HiltUserContextActivityBase among them, are hard to read and maintain. They extend, implement and call types with unclear short names such as f_2, h_2, n00.a_2, p00.c_2, p00.b_2, p00.e_2, m00.a_2 and f.b_2, and methods named a, b and c. No one can tell which Hilt or AndroidX contract each one stands for. These bases should be written against the real AndroidX activity and Dagger Hilt types and method names, and their behaviour should stay the same. Injection, saved-state handling and the view-model factory should then be understandable and checkable against the library's documented API.

HiltUserContextActivityBase registers a context-available listener that calls injectIfNeeded. That method sets an injected flag first, so it runs at most once, then casts the generated component to UserContextActivityInjector and injects the activity. attachSavedState acts only when the application is an instance of p00.b_2. In that case it takes a holder from the component manager through b(), asks it b(), and if that is true hands it getDefaultViewModelCreationExtras() through c(). onDestroy calls a() on the holder when it is non-null. The component manager is created lazily with double-checked locking on a volatile field and componentLock. getDefaultViewModelProviderFactory wraps the super factory with m00.a_2.a. All of this is the standard Hilt activity wiring, but every name is unclear.

The problem is only the naming. The logic already matches what Hilt expects, so I want to map each type onto its real counterpart and leave the control flow alone. f.b_2 becomes OnContextAvailableListener with onContextAvailable. h_2 becomes SavedStateHandleHolder, and b, c and a become isInvalid, setExtras and clear. n00.a_2 becomes ActivityComponentManager. p00.c_2 becomes GeneratedComponentManagerHolder, with generatedComponent in place of c. p00.b_2 becomes GeneratedComponentManager. p00.e_2.a becomes UnsafeCasts.unsafeCast. m00.a_2.a becomes DefaultViewModelFactories.getActivityFactory. The superclass f_2 becomes AppCompatActivity, which HiltActivityBase already extends.

One alternative would be to keep the short names and add comments explaining each one. That keeps the confusion in the signatures, and it keeps the class tied to whatever f_2 is. Another would be to rename only this one base. The sibling bases (HiltMainActivityBase, HiltMediaPlayerActivityBase, HiltActivityBase) carry the same wiring, so I am changing them all together so they stay consistent. Their comments about the double-checked locking and the once-only injection flag stay in place, with only the type names inside them updated.

The riskiest part is the superclass. Moving from f_2 to AppCompatActivity is correct only if f_2 adds nothing these activities rely on. It is probably just an AppCompatActivity or ComponentActivity layer, but I still need to check that before relying on it. The public getComponentManager becomes componentManager. It is final and public, so any callers elsewhere in the project need a look and an update. The override of c() becomes generatedComponent(), and anything that reached the component through c() has to follow.

The edge cases stay as they are. When the application is not a GeneratedComponentManager, componentHolder remains null and onDestroy skips it. setExtras runs only when isInvalid reports true. The injected flag is set before inject, so a second listener callback does nothing. The lazy manager is still built once under the lock. In generated-style code it is easy to flip the isInvalid check or drop the null guard by accident, so I will compare each of these against the current behaviour.

A test should pin these points down. Starting the activity under a Hilt test application should inject exactly once, even if the context listener fires twice. Under a plain application, startup and destroy should succeed with no holder. The holder should receive the creation extras only when it reports invalid, and it should be cleared on destroy. The default view-model factory should still be the Hilt-wrapped factory. componentManager() should return the same instance on repeated calls.